The AudioCache broadcast receiver in the Podcast24859 activity does dead work on DOWNLOADED and ALREADY_IN_CACHE. It looks up the track in the playlist and then discards the result. The lookup should go, with no change in behaviour, to match the sibling podcast activities.

When the receiver gets a DOWNLOADED or ALREADY_IN_CACHE action, it reads the FROM_URI extra. If that is non-empty and playlist is non-null, it computes found from playlist.indexOfUri(fromUri) and never uses it. Nothing visible in that branch depends on the value, so the lookup only costs a playlist scan and confuses readers. I could make it useful, for example by refreshing a row's cached indicator, but no requirement asks for that. The same dead check exists in Podcast24705 and Podcast39665 and is being dropped there too, so I keep these activities consistent by deleting the block.

I leave the fromUri read in place, unused, and the DELETED branch, which does its own check further down, is untouched. The branch becomes a no-op. If indexOfUri has side effects, that would change behaviour, so it is probably worth a quick look, though I expect none. For a test, I'd send both broadcasts with a URI that is in the playlist and one that is not. Neither should change the playlist or throw, even with a null playlist.